Several match-screen tests — the table, squad and main-page screen tests — each carry their own copy of the same long block that builds the network component the way the app does. The block sets up English-only languages, push disabled and Dynamo Kyiv as the app type, and points the endpoint at the test content server. The copies are identical and add a pile of imports to every test. Any change to how the network component is wired has to be repeated in each test. I want this setup to live in one shared place that every such test uses, with no change in behaviour.

Right now the table screen test's network() builds the component by hand. It fetches the Robolectric application and writes server.url() into settings.networkSettings as the overwritten endpoint, inside runBlocking. It then declares an anonymous LanguageRepository that returns English as current, default and only supported language. It also declares an anonymous AppPushSubscriptionsSettings that returns Dynamo Kyiv's teamTagId, push disabled and no hidden app types. From these it gets the initial data through AppInitialDataModule and passes AppPushSubscriptionsComponentImpl into NetworkComponentBuilder. The squad and main-page screen tests hold word-for-word the same body. The only difference is that MatchMainScreenTest declares the return type NetworkComponent and uses an explicit return, where the others use run.

The problem is plain duplication. The wiring depends on app-module classes and test-only stubs, so every test has to import a cluster of types that have nothing to do with the screen under test. The duplication will keep spreading as more screen tests are added.

I'll move the whole body into one top-level function in the core_network di package, buildNetworkComponent(serverUrl, settings, utils), and have it return NetworkComponent. It takes the URL rather than the server object, so it doesn't depend on the content-server type. Settings and utils come in as SettingsComponent and AppComponent, which is what each test already builds. The function stays with Robolectric's RuntimeEnvironment for the application instead of taking a Context parameter, because every caller runs under Robolectric and the body is unchanged. I also considered a base test class, but these tests differ in their other setup, and inheritance would couple them more than a free function does.

In this file, network() becomes a one-line call to the shared function. The now-unused imports go: AppInitialDataModule, AppPushSubscriptionsComponentImpl, AppType, AppLanguageModel, LanguageValue, LanguageRepository, NetworkComponentBuilder and AppPushSubscriptionsSettings. The same edit applies to the squad and main tests. The new file has to sit in a test source set that can see the app-module classes and Robolectric. I still need to check which module's test sources the test files can all reach, and that the package declaration doesn't clash with the production NetworkComponentBuilder. The runBlocking and RuntimeEnvironment imports may now be unused in this test; I'll check and drop them if nothing else uses them.

Nothing new needs testing, since this is a refactor. The existing screen tests are the check. Each should load data from the content server as before, which confirms the endpoint override still reaches the network component and the English-only, push-off initial data still match what the tests expect.